The promo shop detail screen, fragment_promo_shop_detail_info, has no binder or binding covering it in our view-binding layer, and BindersTest does not check it the way it checks the popular and promo codes fragments. The wanted outcome is a binder that turns the inflated layout into a binding for the root, app bar, progress view, header include and content include. Tests should confirm that every view id lands on the right field and that missing required views are reported. This matters because this screen is the only one in that set left unguarded.

BindersTest checks each fragment binder in three places. The first is a table of layout, binder and a marker id that must resolve. The second is a block of field-identity assertions for the harder bindings, such as promo codes, where shimmer includes and recommendation pairs get compared against findViewById. The third is a table of layout and id pairs where removing a view must make the binder fail. The promo shop detail layout sits in none of these, so nothing guards it. I'm adding PromoShopDetailBinder for it, backed by FragmentPromoShopDetailInfoBinding. That binding holds the CoordinatorLayout root, appBarLayout, progressView and two nested bindings. One is ContentHeaderBinding for the CollapsingToolbarLayout header; the other is ContentBinding for the content include.

In the first table I'll use R.id.progressView as the marker, because it is a direct field of the outer binding. The nested includes are where mistakes are likely, so I don't want to check them field by field. Instead I'll reuse SectionBindersTest.viewFieldsUnderTheirIds, which counts the View fields of a binding that resolve under their own ids from a given root. For the content include I'll search from shop.content.content, since the views sit under that inner container, and I expect 19. For the header I'll search from its root and expect 6. That matches the six view fields of ContentHeaderBinding besides rootView: btnBack, btnBackBackground, ivBackground, shadow, tvSecondTitle and tvTitle. Writing 25 individual assertSame calls would be noisy and fragile. The count still catches any field that is mis-bound or left null.

One detail needs its own assertion. The shimmer inside the content include has its own binding, and shop.content.shimmer.view should be the same object as the view found under R.id.shimmerItemFist. The id is spelled that way in the layout, so the test has to use it as written.

For the missing-view table I'll pick three ids from different depths. shimmerItemFist is deep inside the shimmer include. tvTitle is in the header include. tvSimilar is in the content include. Removing any of them should make the binder throw, which shows that the nested binders report missing required views instead of quietly leaving null. I still need to check that tvSimilar really is a required field in ContentBinding and not an optional one.